The championship panel stacks its prize list, ranking and bonus sections with calls like addChild(...).A(), which say nothing about what they do. Other panels are moving to readable table calls. This panel should use the same vocabulary so its vertical layout can be understood and kept consistent. The layout itself must not change.

Right now ChampionshipPanel fills panelTable with five rows: PrizeListPanel at 35% of the table height, a LineDivider, RankingPanel at 45%, another LineDivider, and BonusPrizePanel at 20%. Each is added with addChild and then A(). From how the sibling panels are being converted, addChild(...).A() is probably the table's add-a-cell-then-end-the-row pair. So I'm mapping it to add(...).row(). The widths, height fractions and divider thickness stay exactly as they are. The comment about the 35/45/20 shares summing to the inner height still holds, so I'm leaving it in.

I'm not introducing a helper to build these rows, even though the add-then-row repetition suggests one. The goal is consistency with CoinCounter, PlanCardPanel, PrizeListPanel and RankingPanel, which are being renamed the same way, not restructuring. I still need to confirm that panelTable's class actually exposes add and row with these meanings. A check should confirm the five sections still stack vertically in the same order and at the same sizes.